Colours and drawables across the list items and screens are looked up through the app's own ColorResolver helper instead of the standard AndroidX compat lookup. Each caller should fetch them the standard way, with the same resources used for the same views. That keeps the code consistent with normal Android practice and makes the project-specific wrapper unnecessary at these call sites.

In DrivingTimesItem's bind logic, ColorResolver.getDrawable supplies the state icon placed as the left compound drawable of currentStateDuration, keyed by iconForState(driver.state). ColorResolver.getColor picks behavior_F or text_gray for currentState depending on whether untilRest is at or below zero, and text_gray again when a state label is shown instead. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resource id) arguments, so each call maps one to one. I'm swapping the receiver rather than reworking the wrapper so no view changes what it looks like. I'll import androidx.core.content.ContextCompat here.

The same swap runs through FileMessageItem, CarPlaceItem, TemperatureFragment, ReportRouteItem, MarginItem and other files. Where ColorResolver was imported it gets replaced. MarginItem keeps its null handling: a null colour still falls back to 0. ContextCompat.getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null, so nothing new breaks there. Whether ColorResolver did anything extra, such as theme overrides, still needs a look before I call it behaviour-preserving. A check should confirm the untilRest boundary still produces behavior_F at zero and text_gray above it, and that the state icon still appears.